Compressing an archive leaves a stray notification: the one posted when the work starts is never replaced by its progress updates, so two show up. With several compressions running, tapping any completion notification opens whichever archive finished last, not its own. A failed compression also leaves its progress notification on screen. Each archive should have exactly one notification, it should open that archive, and it should go away when compression fails.

Right now CompressWorker posts its first notification through manager.notify with id 1 and no tag. Progress updates post with the tag argument.archiveFileName and id 1, and the comment there even points out that this is separate from the untagged one. So the first notification sits next to the progress one and never goes away. The completion notification's PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. That means every compression shares one PendingIntent, and each completion overwrites the item_path extra of the earlier ones. In the error branch the worker logs the error, deletes the partial file if it was stopped, and sets failed. It never touches the notification.

I'll post the first notification with the same tag and id as the progress updates, so each update replaces it. The PendingIntent request code will come from argument.archiveFileName.hashCode(), so each archive gets its own intent. In the error path I'll cancel the tagged notification; cancelling works even if showNotification was false and nothing was posted. Two different names could produce the same hash. That is rare, and a shared request code would only bring back the old overwriting for that pair. Other workers probably use untagged id 1 too, so that still needs a look. I'll update the two comments to match. A test should run two compressions at once and check three things: one notification per archive, each completion intent carrying its own item_path, and the notification being removed after a failure.